In the follow list, unfollowing someone removes the row locally. After that, the next page fetch decides wrongly whether more pages exist, and load-more can switch off even when a full page just arrived. Whether more data exists should depend only on what the server returned.

Right now the fetch callback turns load-more on only when mAdapter.getCount() equals mPageIndex*10. That assumes the adapter holds exactly the accumulated full pages. But onFollowChanged removes a row without reloading, so after an unfollow the count drops below mPageIndex*10. From then on the check never matches, and load-more switches off even when the server keeps sending full pages. The comments even describe this as intended, saying unfollowing turns it off, which is the bug.

The fix is to look at the page that just came back. If dataSource.size() is 10, the fixed page size, I keep load-more on; otherwise I turn it off. This ignores local edits to the adapter. The catch is that a last page of exactly 10 rows leaves load-more on for one more empty fetch. That is acceptable, and the empty response then turns it off. I also reword the two comments to match. A test should unfollow a row on page one, fetch a full page two, and check that load-more stays enabled. It should also check that a short page disables it.